The icon tip row adapter and its sibling item binders are still built on the in-house binder.adapter.BinderAdapter and holder.BindingHolder. The other binders are being moved onto the BaseRecyclerViewAdapterHelper binder API. The icon tip row should be on the same base so every item binder in the list shares one adapter framework, and it should look and behave exactly as it does today.

IconsTipAdapter currently extends BinderAdapter<IconsTip, BindingHolder<IconsTipBinding>>. In onCreateItemHolder it inflates IconsTipBinding with attachToRoot false and wraps binding.root in a BindingHolder. Its bindViewHolder is empty, because the row only shows what the layout already contains. The sibling binders are moving to BaseItemBinder with BaseDataBindingHolder, so this one has to move with them. If it stays on the old base, a multi-type adapter that registers these binders together would probably not accept it.

I am changing only what the framework needs. The superclass becomes BaseItemBinder, the holder type becomes BaseDataBindingHolder, onCreateItemHolder becomes onCreateViewHolder, and bindViewHolder becomes convert. The inflate call and attachToRoot false stay the same, and convert stays empty. I considered keeping a thin wrapper that maps the old names onto the new base, but a direct switch matches the other binders and leaves no extra layer. This binder never reads holder.binding, so the holder.binding to dataBinding rename elsewhere does not affect it. Whoever registers IconsTipAdapter still needs a look to confirm it uses the new adapter. A test should check that a tip row inflates and shows its static layout content.